Several printing paths misbehave. A print call whose options object leaves out keys it does not need, for example printRaw with only a timeout or printImage with an empty object, should still succeed. A LAN printer that is briefly not accepting connections should be tried again after a delay and not failed at once. Two prints to one LAN address started together should share one kept connection and not open two. BLE prints should arrive complete and in order. Images with a transparent background should print white, not black, at any width up to the paper. Each case needs a test.

The printing module's job tests cover LAN, Bluetooth and BLE printing with raw bytes and raster images. They do not cover partial options, a slow LAN printer, concurrent prints to one printer, the byte order of a BLE print, or images with transparency. I want each of these pinned down in the test for the printing jobs, next to the existing "prints to each kind" case. The module code behind these behaviours still needs a look. Transparent pixels are probably read as black when they have no colour, which gives a solid black print. A missing option key probably fails because it is read as required.

The test world needs small additions to support this. The printer helper gets a busy time for LAN, during which the server is not yet listening and then starts after the delay. There is also a denial step for permissions, and a host call that starts several calls before it waits on any of their promises. I use the "together" call instead of threads in the test itself, because the calls must be started from the host the way JS would start them, with the main looper idled while the test waits.

For the shared connection test, I send 2048 bytes so that each print waits for the printer to drain them before it keeps its connection. That makes the two prints overlap for real. After disconnect, the printer should have seen exactly one connection, and it should be closed. The busy printer case uses 300 ms and expects an ok result from a closing print, so the retry delay has to fit inside that window. The options test builds its options from JSON through the bridge, once with only a timeout and once empty.

For BLE, I check that 45 distinct bytes come through in order. That is enough for more than one chunk at a small chunk size, so acknowledged chunking is exercised. For transparency, I build a half-black PNG with a transparent background at widths 64 and 384 on 58 mm paper. I check the first raster line after ESC @ and the band header: the black half is ff, and the rest, including the canvas padding out to 48 bytes, is 00. A sibling test checks ImageRaster at width 64 only, with no paper width: all 8 lines have the black half set and the rest clear.